The card-height calculation in the match user view holder still calls screen-metric helpers in the old free-function style, getStatusBarHeight(context) and getScreenWidth(context). The shared extension helpers are moving to Context receivers, so this code should use that form too. The computed card height and its caching in LocalStore must not change.

Today, when LocalStore.cardHeight is 0, the holder works out a maximum height. That is Size.instance.customWidth minus the status bar height minus 104dp. It also works out 16:9 and 3:2 heights from the screen width less 30dp, and caches the result. The status bar height and screen width come from top-level functions that take a context as an argument. dpToPx is already called as an extension on the context. The project is converting these helpers to receiver-style extensions, and other callers such as FeedVideoPlayHelper are moving to context.getStatusBarHeight() and context.getScreenWidth(). So this holder probably stops compiling, or at least stays inconsistent, unless it follows.

I will switch the two calls to parent.context.getStatusBarHeight() and viewHolder.itemView.context.getScreenWidth(). Each keeps the same context it used before. The arithmetic and the way the smaller height is picked stay unchanged, so the caching behavior does too. The imports for the receiver versions may need updating, and I still need to check this file's import list. A useful check is that cardHeight comes out the same value as before on a known screen size.